In SelectStockFragment, the field holding the watchlist's stock list view is called lv_selectnews, yet it is bound to R.id.lv_selectstocklist and only ever shows the user's stocks. The sibling lists are named after their layout ids (lv_selectanalystslist, lv_selectcombinationlist, lv_selectstrategylist), so this one name reads as if it belonged to a news feed. That misleads anyone changing sorting, visibility or adapter code for the stock list. Rename the field so it matches its layout id and its role. Behaviour must stay exactly the same.

Right now the fragment declares a DragSortListView field named lv_selectnews and fills it with rootView.findViewById(R.id.lv_selectstocklist). It is the only one of the four lists that gets both setDropListener(onDrop) and setRemoveListener(onRemove), and a comment there says only the stock list supports drag-reorder. It also gets its own footer, has its divider cleared, and owns the item click handler marked as the 自选股 click. After each name, price or ratio sort it gets a fresh ListStockAdapter built over companyRtdatas. In the network callbacks its visibility flips between GONE and VISIBLE together with tv_selectstockshowflag. So the field is plainly the stock list, and nothing in these paths touches news.

The only problem is the name. The other lists follow the pattern of copying the layout id, and this one breaks it, probably left over from an earlier layout. Someone skimming the sort handlers or the empty-watchlist branches could easily believe a news list is being re-adapted there. The fix is to rename the field to lv_selectstocklist so it matches R.id.lv_selectstocklist and its siblings.

I could instead keep the field and add a comment, or pick a more descriptive name like stockListView. A comment leaves the wrong name at every call site, where it does the most harm. A new naming style would stand out against lv_selectanalystslist, lv_selectcombinationlist and lv_selectstrategylist. Reusing the layout id is the convention the file already follows, so it is the least surprising choice.

The rename has to reach every use, or the file won't compile, which is a useful check in itself. The uses are the declaration, the findViewById assignment and listener setup, addFooterView, setDivider(null), setOnItemClickListener, the six setAdapter calls in the three sort branches, the show and hide in the search-values path, the VISIBLE plus setAdapter after the screen result is parsed, the two GONE branches for a "200" reply with no message, and the setAdapter guarded by companyRtdatas.size() > 0 later on. The field has package-private access because it has no modifier. So another class in the same package could in theory refer to it by name. I still need to check for that, but the fragment-local naming makes it unlikely.

There is one edge I need to watch. The new name is the same as the resource id name, but Java keeps the field and R.id.lv_selectstocklist separate because the id is always qualified. Inside anonymous inner classes such as the OnItemClickListener and the HTTP callbacks, the field is reached through the outer instance, and that stays the same after the rename. No local variable or parameter named lv_selectstocklist should shadow it. I'll confirm that in the inner classes while making the edit.

Behaviour doesn't change, so no new test is really needed. The meaningful check is that the project builds and the watchlist screen acts as before. It should still reorder by drag and remove by swipe. The footer should still respond, the three sort toggles should re-sort, and the empty-list hint should still hide the list. If there are UI tests that find views by R.id.lv_selectstocklist, they should keep passing unchanged.